The test helper that checks whether a view on a receive-pay screen has room does its own layout and geometry checks. Other tests probably need the same judgement. The check should use one shared definition of "reachable on a phone screen" so every test agrees on it.

Right now `assertHasRoom` calls `Mine.layout(screen)` and then decides on its own whether the view is usable. The view needs a non-zero width and height. It must also either sit inside some `ScrollView` ancestor or have its bottom edge (`at[1]` plus its height) at or above 1920 px in window coordinates. That rule lives only in this test class. If another test or `Mine` judges reachability differently, the tests will drift apart. The hard-coded 1920 and the hand-written walk up the parents are also easy to get subtly wrong.

I'm replacing the body with a single assertion on `Mine.reachable(screen, view)` and keeping the same failure message, "has no room". Before I rely on it, I need to check that `reachable` exists with that signature. I also need to check that it runs the layout pass itself and covers the same cases: a view with zero size, a view below the fold with no scroll ancestor, and a view inside a scroll view. If it doesn't, existing callers of `assertHasRoom` could start passing or failing differently. The doc comment about the 1080 x 1920 phone should go, because the rule no longer lives here.